Several classes, including the banner click handler here, call string helpers through a class imported as `bf.l_2`, whose name is unclear. Every caller should reference `kotlin.text.StringsKt` instead, with string checks, and therefore banner clicks and the other screens, behaving exactly as before.

When a banner item is clicked, `MyMoneyBannerFragment` always records the click with `CustomerParam().trackClick` first. It then calls `l_2.s(item.description, "Y", false, 2, null)`. If that returns true, it returns early when `itemName` is empty and otherwise opens `itemName` in the browser. The same `bf.l_2` import appears in `ServiceResponse2` (its "DS_retcode" check), `UuponHistoryAdapter`, `TransactionRecordAdapter`, `ApplyStatusAdapter`, `AlertBottomSheet` and `NameCardAdapter`. Those callers use `s`, `J`, `A`, `H0` and `I0`. The need is one clear, consistent source for these helpers.

I'll swap the import and the qualifier only, keeping the member names and the trailing `false, 2, null` arguments. Those trailing values look like default-argument bookkeeping, so an idiomatic rewrite such as `description == "Y"` risks changing semantics, null handling included. I still need to confirm that `StringsKt` has matching members. I'll also update the `TransactionRecordAdapter` comment that names `l_2.s`. A build should show no references left to `bf.l_2`. Tests should check four things: description "Y" with a non-empty itemName opens the URL, an empty itemName opens nothing, tracking happens either way, and a null description behaves as it does today.